In the apply-validations visitor, the local flag that gates the check is named as if it controlled function calls in general. In fact it holds the record-field-metadata feature toggle. That misleads anyone reading the gating logic, so the name should say what the flag actually is. Behavior must not change.

In `visit(FunctionCall)`, the visitor reads `treeContext.isRecordFieldMetadataFeatureToggleEnabled()` into a local called `isFunctionCallEnabled`. It then goes on to inspect keywords only when that flag is true and the call's name equals `APPLY_VALIDATIONS_FUNCTION_NAME`. The local's name suggests some generic switch for function calls. It is really the record field metadata toggle, and a reader could wrongly think there is a separate function-call gate. I'll rename it to `isRecordFieldMetadataEnabled` so it mirrors the accessor it comes from. I considered inlining the accessor into the `if`, but a named local keeps the condition readable next to the name check.

This is purely a rename. The condition, the exact lowercase name match and the keyword handling all stay as they are. Other readability renames, such as the lambda parameter in `GetSourceTables`, belong to the same cleanup. No new test is needed. Existing tests should still confirm that the check is skipped when the toggle is off and runs when it is on.